The delete-query classes for recorder, mute, expand and interval tables still extend an unclear base class `m_2`, override a method called `d()`, and take `WiseplayAppDb_Impl`. They should target Room's shared-statement base and the records database, so the code is readable and builds against the current database.

Right now RecorderDeleteByAccessoryQuery extends `x0.m_2`, takes a `WiseplayAppDb_Impl` in its constructor and overrides `d()` to return "DELETE FROM recorder WHERE accessory = ?". The base class and the method name say nothing about what they do. The query string and the constructor forwarding to super are the real content, and I'm keeping both. I'll point the class at Room's `SharedSQLiteStatement`, override `createQuery()`, and accept `RecordsDb_Impl`, which is probably the database these DAOs belong to now.

I'm doing this the same way across every sibling class: the other recorder queries, the mute deletes, DeleteAllExpand, DeleteExpandBeforeAccesses and DeleteAllIntervals. That keeps their constructors and overrides consistent, so none is left half-migrated. Callers that build these statements with the old database type still need a look. A test should check that createQuery returns the exact SQL text, and that binding a single accessory argument deletes only the matching recorder rows.